The card-reading view package imports unclear short names such as ah.Function0, bh.Lambda, qg.Lazy and account.b_2 in place of the real Kotlin and AndroidX types. This makes the view-model wiring hard to read and maintain. The providers should use clearly named types and helpers, and their behaviour should not change.

Today ViewModelStoreProvider extends bh.Lambda, implements ah.Function0 and holds a qg.Lazy. Its invoke() returns b_2.a(ownerLazy, "owner.viewModelStore"), and b_2 gives no hint of what it does. Its doc comment says it uses the shared owner lazy, so the store, extras and factory all come from one owner. The sibling providers and the fragment have the same kind of names: r0_2.a, r_2 and g4.f_2. I am moving the whole package to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Lazy, and the fragment code to Fragment, NavArgsLazy and FragmentViewModelLazyKt.createViewModelLazy.

For this class I am keeping the call shape and only renaming the helper, to ViewModelStores.viewModelStoreOf, with the same lazy and the same message string. The other option is to inline ownerLazy.getValue() and read viewModelStore from it, as the extras and factory providers now do. I am not doing that here, because the helper carries the message text and possibly its own null handling, and I have not checked how it treats a missing store. It still needs a look to confirm the renamed helper keeps the same contract. A test should check that invoke() returns the store of the same owner that backs the extras and factory.